The delete-account dialog in Settings is out of step with the rest of the app. It tracks its own delete-specific state instead of the events the settings screen already emits, so a failed deletion has to be converted before the dialog can show the error. It also draws its frame, text field, buttons, text style and colours through helpers other than the shared theme and controls that the newer screens use. It should read the failure message straight from the settings screen's events, and look and behave like the other dialogs and forms.

Today the dialog composes in two stages, chosen by `variant`. The outer stage wraps everything in a frame helper tagged "delete-dialog". The inner stage builds a column with the title "Delete your account?" in `colors.k`, the warning text in `colors.l`, and a password field tagged "delete-password" whose value setter is an `a7.g_2` over the `password` state. If the state is a `DeleteAccountError`, its message appears under the field in `colors.M`, tagged "delete-error". A row then holds Cancel (outline style) and "Delete account" (danger style, spinner while `deleting`). The helpers behind all of this (`l7.h.a`, `l7.l_2.a`, `z6.d_2.b`, `z6.d_2.m`, `z6.r_2`) have unclear names, and the colour fields are single letters.

The newer screens, such as the onboarding sheet, the step content and the Deye credential parts, between them use `ComponentsKt.ChipButton`, `ComponentsKt.OutlinedTextField`, `ButtonVariant`, `TextStyles.defaultStyle` and named `HelioColors` fields like `fg`, `fg2` and `fg3`. This dialog still uses the old routes. It also depends on its own `DeleteAccountState` type, while the settings screen probably reports a deletion outcome as a `SettingsEvent`, with a `Failed` carrying the message. I want the dialog to take `SettingsEvent` directly, so the caller passes the settings event through as it is and no separate delete state has to be kept.

I could keep `DeleteAccountState` and map the event onto it at the call site. That adds a translation step that only exists to feed one `instanceof` check, so I'll retype the field and the constructor parameter instead. The inner stage is built with `this.state`, so it carries the new type through without extra work. For the error line I'll use `colors.badText`, the text-colour variant, rather than the plain `bad` colour that the onboarding step uses.

The composer bookkeeping has to stay exactly as it is. The two `b0` keys (728934590 for the error branch, 725975826 otherwise) are both closed by the single `q(false)`. The paired `q(true)` calls close the row and then the column. The `$changed` and default masks passed to each call (390/2, 28038/48/1344, 3462/96, 3462/80) stay unchanged. The password setter keeps its constructor argument of 16. The Cancel and Delete calls keep their current argument values, and only the helper names and the variant enum change. The reuse rules for the remembered callbacks also stay as they are: the value setter is rebuilt only when the slot is empty, and the confirm action is rebuilt when `onDelete` changes.

For edge cases: any `SettingsEvent` that is not `Failed`, including null, goes to the else branch and shows no error line. That matches the old behaviour for non-error states. Whatever constructs this dialog must now pass a `SettingsEvent`. I still need to check those call sites, and check whether `DeleteAccountState` and `DeleteAccountError` are used anywhere else before they can go.

A test should check the following. With a `Failed` state, the "delete-error" node shows that exact message. With another event, no "delete-error" node exists. The "delete-dialog", "delete-password", "delete-cancel" and "delete-confirm" tags are all present. Typing into the password field updates the state. Cancel calls `onCancel`, and the confirm button shows its busy state while `deleting` is true.